Our state holder types, ObservableState and SettableState, are now generic. Many places still use them bare: casts, constructor parameters, fields and getters. With a type parameter on the class, a bare reference no longer compiles, so these call sites break the build. Every use needs to name an explicit type argument. That lets the code compile again and makes the element type visible where the states are stored and passed around. Runtime behaviour must not change: the same values are read, written and compared in the same order.

In DispatchLambda, each numbered branch takes its captured arguments first, second and third, plus the invoke parameter p1, and casts them to concrete types. Several branches cast to bare ObservableState. These are branch 2 (text field value and external text), 6 (reply text and expanded flag), 14 (the list state), 15 and 17 (uploading or pending flags and the temp image file) and 20 (the selected tab). Branch 22 does the same for the file list. Now that ObservableState takes a type parameter, every one of these bare casts fails to compile, and the dispatcher is only one of many places with the problem.

I am writing ObservableState<Any?> everywhere instead of narrowing each cast to a precise type such as ObservableState<File?> or ObservableState<Boolean>. The branches already read values through getValue() and then cast the result, for example getValue() as File? and (getValue() as Number).toInt(). They also write through setValue with whatever the call site has. Any? matches that loose treatment. Because of erasure the cast still only checks the raw class at runtime, so each branch behaves as it does now. A narrower argument would be unchecked as well, and I would have to check every producer of each state to know the real element type. I can do that later, once the whole project compiles. In branches 20 and 22 the local stays typed as ReadableState and only the cast expression gains the argument. I still need to confirm that ObservableState<Any?> remains assignable to ReadableState there.

The same edit has to reach every other file that names these types. That includes constructor fields like dateState and the holder in LoadIfNonEmptyLambda, the ForYouTags states and their getters, regulationAgreed, and redrawTrigger. It also includes the SettableState casts in ActionDispatcher3 and MediaLoadJob, and the BrowseState cast in ChatSyncHandler, which gets the same argument. The remaining unlisted files probably follow the same pattern, and the compiler will point out any I miss.

Nothing about behaviour should move, so tests should pin down that it hasn't. The ordering comment in branch 2 must still hold: the comparison runs before externalText is overwritten. Branches 15 and 17 must still clear their flag before they touch the temp file. Branch 20 should still do nothing when the index falls outside tabIds. A compile of the full project is the main check. Existing tests for these dispatch branches should pass unchanged.